When the interstitial ad closes, the listener hands navigation to the registered booster callback by casting it to a separate navigation interface. If the registered object does not implement that interface, the app crashes with a ClassCastException. Navigation should work with whatever callback is registered, without relying on that cast.

Today BoosterInterstitialListener takes the callback from BoostContext and, when it is non-null, casts it to BoostNavigation.MainNavigationCallback before calling toMain(activity). The comment beside it admits the cast throws if the registered object lacks that interface. The root cause is that the navigation methods sit on a side interface, not on the callback type BoostContext hands out. The other activities repeat this pattern: BoosterActivity casts to MainNavigationCallback for onCreate, onResume, toResult and the boost-time getters, and BatterySaverActivity casts to BatterySaverActivityCallback for autoGo, onCreate and toResult. Guarding each site with instanceof would silently skip navigation. Instead I'll have the callback types themselves declare these methods, so the direct calls compile and the casts go away.

This probably means moving toMain and the other methods onto BoostContext.PhoneBoostCallback and BoostContext.BatterySaverCallback. That needs checking, along with every implementer, which then has to provide them. The null check stays, so no registered callback still means no navigation. The BoostNavigation import goes. I'll also point StringBuilderHelper at app.helper, because that is the import the other files now use. A test should register a callback that implements only the base type and check that toMain is reached without an exception.